The add form can still be submitted with an end date earlier than the start if the user picks the end first and then changes the start. It can also crash on submit when a subject or mode spinner has no selected item. Submission should reject both cases with the usual error toasts.

On submit, the code casts subjectSpinner's and modeSpinner's selected item to IDText and calls getId() straight away. The only guard is for the 请选择 placeholder, which has an empty id. getSelectedItem() can return null, probably when the adapter is still empty, and then submit throws. I add a null check in front of each empty-id test and keep the same "不能为空" toasts. For the dates, submit only checks that startDate and endDate are non-null. It relies on the end picker to reject an end before the start, but that check runs only when the end is picked. Re-picking the start afterwards bypasses it.

I could block the bad start in the start picker instead. Repeating the end picker's rule at submit covers every order of picking, so I do it here. It shows the same "结束日期不能小于起始时间!" message and returns before anything is sent. The condition rejects an end before the start, plus whatever DateUtils.isInvalidRange flags. I still need to confirm that this matches exactly what the end picker refuses, such as same-day ranges. The sibling add activities need the same two fixes. Tests should cover three cases: a null spinner selection shows the toast instead of crashing, picking the end and then a later start is rejected at submit, and a valid range still passes.